Return tax is computed wrongly when a returned item has more than one item-level adjustment credit. Only the last adjustment read is applied as the taxable adjustment for each tax category, so the others are silently dropped. Also, when tax cannot be calculated for an item with no order item, the fallback always tries to create a zero-tax row, even if one already exists for that RMA and tax category. Taxable adjustments should reflect the sum of all adjustments, and the fallback should not duplicate an existing tax row.

Right now the enumeration over RMAItemAdjustmentCreditAccessBean entries overwrites adjAmount on every pass. The per-category loop then passes that single value to setTaxableAdjustmentTotal, and the comment even says it is the last amount read. With several adjustments, the taxable adjustment is understated or overstated depending on which one comes last. I will keep adjAmount as a running total, starting from the zero it already has when there are no adjustments, and add each amount to it. BigDecimal is immutable, so I have to reassign the result of add. rmaItemAdjCredits should still map each orderAdjId to that adjustment's own amount, not the running total, so I will read each amount into its own local first.

In the failure branch for an item without an order item, the code builds a new RMATaxAccessBean with the zero value. If a row for that RMA and tax category already exists, this probably fails or collides. I would rather point the existing rmaTaxAB at the key using setInitKey_rmaId and setInitKey_taxCategoryId, then call refreshCopyHelper. That throws ObjectNotFoundException when no row exists. The surrounding try already catches that exception, so creation can happen only when the row is really missing. I still need to check two things: that the catch block creates the zero-tax row in that case, and that rmaTaxAB is non-null when this branch runs.

Tests should cover these cases. Two adjustments must give their sum as the taxable adjustment for every category, while the map keeps the individual amounts. No adjustments must give zero. In the error path, an existing tax row must not be duplicated, and a missing one must still be created.